The shared helper class that the demo and filler classes lean on is named with a single letter, and so are its methods. Call sites read like `e.d(169)`, `e.p(...)` and `e.z(...)`, and explanatory comments have to say things like "a zero from e.d(81) throws". Anyone reading this code cannot tell what these calls do without opening the helper. The class and its three methods should have descriptive names. Every caller and every comment that mentions them should use those names, and behaviour should stay exactly the same.

Right now classes such as NoiseDemo, FillerTasks2, DateRandomDemo and DiagnosticsDump import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` returns an int that is then used as a multiplier and as a divisor in the "Useless calculation" expressions. The comments next to those calls warn that a zero result throws ArithmeticException, so it is probably a random int that can come out as zero. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list in place; the comments depend on this when they say the extra words are added before the shuffle.

The problem is only about reading the code. The names give no hint of what the methods do. The comments have grown to make up for that, and some of them now quote the cryptic names back, as in "if e.d returns zero". I want each call to say what it does: `SharedHelpers.randomInt(169)`, `SharedHelpers.newArrayList("hostage", ...)` and `SharedHelpers.addAll(ml, ...)`.

I plan to rename the class and its methods in place and keep them in the same package. One alternative is a second, well-named class that delegates to `e`. That leaves two names for one thing and leaves the bad one in place for new code to copy. I could also move the class to a package that makes more sense. That would touch more imports, and the package itself is not what makes the call sites hard to read, so I leave it alone for now. Renaming keeps every signature, argument order and return type the same. The calculations, shuffles and picks therefore behave exactly as before, including the zero-divisor case those comments describe.

The comments need as much care as the calls. Several mention `e.d` by name: in NoiseDemo next to `kamisama_anger_covariance` and in `pickAndCalculate`, in DateRandomDemo's `printDateComparison`, and in DiagnosticsDump next to `rng1`. Each of these has to say `SharedHelpers.randomInt`, or it will point at a method that no longer exists. The `android.support.v4.media.a_2` import also has an unclear name. It is not part of this task and I leave it untouched. I also need to make sure no other class named `e` is imported in the same files, because that could still resolve after the rename and hide a call I missed.

The rename affects every file that imports the helper. Besides the four classes above, other files probably use it too. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, including inside comments, and update each hit. A clean build is the main check: any call I missed will fail to compile against the renamed class. Stale comments will not fail the build, so the text search matters for those.

Tests should fix the behaviour the callers depend on, so the rename cannot quietly change it. `newArrayList` should return a mutable list holding exactly the given strings in the given order. `addAll` should append to the same list instance in argument order. `randomInt(n)` needs a bounds test over many calls that pins down whatever range the current `e.d` produces, and in particular whether zero can come out, since the warnings about ArithmeticException depend on that. I will write these tests against the current code first, then run them again after the rename.